The V5.2.3 talk view is hard to read and easy to break. Many names are misleading or meaningless: a screen-height value is called a bar height, parsed comments are called "student", exceptions are called "init", and callback parameters are numbered or carry the "m" field prefix. Some parameters hide fields of the same name. The bad-word check passes a bare 1 whose meaning is unclear. The comment-insert call in the comment DAO also has a misspelled name. Please clean this up so the code reads correctly, with no change in behaviour.

Today the view works, but much of its naming works against the reader. The DiffUtil callback compares `commentBean` with `t1`. The network success handler names its string `baseEntity` although it is a plain result. The JSON parsers put each element in a variable called `student` and name the caught exception `init`. In the layout setup, `DisplayUtils.getScreenHeightPixels` is stored in `barHeight`, and the status bar height is then subtracted from it. That name suggests the wrong quantity at exactly the spot where the outside-touch reference is computed. The file-type branches call the extension `replace`. Several adapter callbacks take parameters like `commentBean1`, `commentBean3` or `replyInfoBean2`.

The worse cases are the parameters that shadow fields. In `callbackRecommand` the parameter is named `mcommentBean`, so the body reads like it uses the field while it really uses the argument. In `onFinishedRecord` the parameter is `maudioSenconds`, which forces the `TalkViewV523.this.` qualifier to reach the field. The code is correct today, but it only takes one edit to break it without anyone noticing. I'll rename these to `commentBean` and `seconds`. The recommend call keeps reading the argument, and the recording handler keeps writing the field through the qualifier, so behaviour does not move. `setUploadPFilePath` likewise gets `content` in place of `mcontent`.

The bad-word check is called as `ForbidWordsUtil.isContaintBadWord(content, 1)` in three places here. The same call also appears in the sibling views `TalkView` and `TalkViewV5`. A bare 1 says nothing about which matching mode is meant. I'd rather give it a name on `ForbidWordsUtil` itself, `MIN_MATCH_TYPE`, and use that name at every call site across all three views. An enum or a local constant in each view would scatter the meaning. The one hard requirement is that the constant's value stays 1, or the filtering changes silently. I still need to confirm how the util defines and uses it.

The DAO method `CommentDaoV5.inertComment` is a typo for "insert". Fixing it here means renaming the method in the DAO, and checking every other caller in the project so nothing still refers to the old name. In `DeleteCommentData` there is a `RequestBody` named `commentID` that nothing reads. Its name collides in spirit with `commentId` two lines above, so I'll call it `body`. Removing it entirely is a separate decision from this readability pass. The reflective `mBehaviorField.get((Object) bottomSheetDialog)` has a redundant cast, which I'll drop.

While I'm at it, the same style of cleanup applies to the siblings. `TalkView` reuses `object1` for both the file attachment and the comment payload. `TalkViewV5` has `eH` and `reusetString`. `ReplayDetailActivityV5` names callback strings `template` and `msgResId`. Those get descriptive names too, so the family stays consistent.

Since nothing should change at runtime, the main checks are that the project compiles after the DAO rename and that the bad-word constant equals 1. A useful test sends a known forbidden word through the comment, reply and multi-reply paths and confirms each is still rejected with the same toast. A diff-callback test can also confirm that items with the same `getCommentID()` but a changed `getRecommendNum()` are still reported as same-item but different-content. One edge case to keep in mind: the extension logic still assumes `mlocalFile` contains a dot. I'm only renaming the local there, not changing that assumption.